The activities that implement the request and string-API listener callbacks each name the same parameters differently: userName, json, result, action, methodName, RequestName, errorString, errorMessage, and so on. Some of these names are misleading, such as a request tag called key or a failure message called key. Every implementation should use one consistent, accurate set of parameter names so the callbacks read alike and their meaning is clear.

In AttendanceDetailsActivity, successStringApiReturn takes the value it passes to getAttendanceDetails as userName, the request name as methodName, and the boolean as successApi. successResponse uses string and methodName, and the two failure callbacks use errorString and errorMessage. Other implementers name the same slots json/RequestName/updated, result/action/isFake, or key for an error. The value passed on looks like a key the later request needs, and the boolean is probably a fake-location flag. I'm standardizing on key, tag, fakeLocation for the string-API success callback, response and tag for successResponse, and error for both failure callbacks. I'll apply that across every listener implementation, including LoginActivity, MainActivityAnnouncements and the services activities. The comment that mentions "the userName it returns" has to say "key" instead.

This is only a rename. The tag comparisons, the dialog dismissals and the calls to parseEvents and getAttendanceDetails stay as they are. In LoginActivity, the local named response would clash with the new parameter name, so I'm folding its trim() into the gson call. Any remaining implementers and the interface declarations still need a look for consistency. Tests only need to confirm that dispatch by tag behaves exactly as before.